The URL and file helpers across the app are being consolidated, and the invite-friend screen still relies on the old entry points for its QR code image, its share-card background and saving the composed share picture. The screen needs to move to the consolidated helpers so it builds alongside the other screens being migrated. Users should see no difference: the QR code still shows, the red-packet share background still loads, and sharing still produces a saved image of the share card that the share flow can use.

Today the screen's setup fills in the avatar, nickname and "ID：" line, then loads `ServerUrls.getQrCodeUrl()` into `ivQrCode`. On share, it loads "bg_redpacket3.png" through `ImageUrls.getStaticImageUrl` into a `ResourceTarget` on `rlSharePic`. It then draws `rlSharePic` into an RGB_565 bitmap inside an Rx callable and returns `BitmapUtils.saveToFile(bitmap)`. Those lookups are being renamed or folded into other helpers, and the adapters are switching in the same way, so this activity has to follow.

For the QR code I'll use `ServerUrls.getScreenImageUrl()`. Its name is unclear for a QR code, so I still need to check that it resolves to the same image. The background goes through `ImageUrls.getPublicPngUrl`. For saving, I won't keep a one-call wrapper. I'll encode the bitmap to PNG bytes with `BitmapUtils.bitmapToPngBytes` and write them with `BitmapUtils.saveBytesToFile` to the path of `FileUtil.createCacheTempFile(FileUtil.FileType.IMG)`. That makes both the format and the cache location explicit, and it needs a `FileUtil` import. PNG keeps the RGB_565 capture without added compression loss, though I should check whether the old save wrote a different format.

Edge cases: if `createCacheTempFile` can return null or throw, `getPath()` fails inside the callable. That error should surface through the Rx chain rather than crash, but the existing observer needs a look. `createBitmap` with a zero-size `rlSharePic` would still throw as before. A test should pin down three things: the QR and background URLs match what the old calls produced, the returned path lies in the cache image area, and the file decodes as a PNG with the view's dimensions.